In lists of guide snippets, the category chip sometimes shows the wrong icon. When a view holder is recycled while an icon is still loading, the old request finishes later and puts the previous guide's icon on the reused chip. Each chip should only ever show the icon for the guide it is currently bound to.

Right now `handle(guideSnippet: GuideSnippet)` starts an asynchronous `OAGlide` load into an anonymous `SimpleTarget<Drawable>`, and `onResourceReady` calls `chip.setIcon(resource, ...)` at 24dp. Nothing keeps a reference to that target, so when the holder is bound again, any earlier load keeps running. If it finishes after the new bind, it overwrites the chip with the stale icon. The same can probably happen when the new guide has no category icon and its chip is left as is.

I'll store the target returned by `into(...)` in a private `iconTarget` field on the holder. At the start of each guide bind, before looking at `chipView`, I clear it through `OAGlide.with(context).clear(it)` and set it to null. Clearing there, and not only inside the icon branch, also cancels stale loads for snippets without an icon. I prefer this to checking inside `onResourceReady` whether the chip still belongs to the same snippet, because it also stops needless requests. A test should bind a holder to guide A, rebind it to guide B before A's load completes, and check the chip ends up with B's icon or no icon.